The camera screen has no way to switch the flash on as a light while scanning, so scanning in dim places fails. The camera manager should let the screen turn the torch on and off, and do nothing harmful when the camera isn't open.

Right now CameraManager opens and closes the camera and clears the field to null on close, but there is no way to change the flash mode. A scan screen that wants a torch button has nothing to call. I'll add two public synchronized methods, openLight and offLight, both going through one private helper. The helper reads the current Camera.Parameters, sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes the parameters back. Keeping them synchronized like the other camera methods means a toggle can't run while the camera is being released.

The edge cases: if camera is null, the helper returns quietly. Devices without a flash, or a camera in a bad state, can throw RuntimeException from getParameters or setParameters. I'll catch that and log a warning, so a tap on the light never crashes the scanner. The caller that wires up a button still needs a look. A test should check that both calls do nothing when the camera is closed, and that the flash mode changes when it is open.